The static chart loaders in the Charts activity are hard to read. Their activity parameter is a one-letter `c`, so every line looks like `c.countChartView…` or `c.sumChartView…`. Each method also copies the finished JSON array into a second final local before passing it to the web view client. That copy adds nothing and makes the reader wonder why it is there. A similar one-letter parameter appears in the AccountDetails static entry point. The chart code should read clearly, with behaviour exactly as it is today: the same page, bridge, clients and rendering settings.

Today `loadCountChart` and `loadSumChart` are static methods that take the Charts activity as `c` along with a list of ChartsDT rows. Each one builds a JSONArray from the rows and swallows a JSONException, so rows added before the exception stay in the array. Each then configures its WebView. It enables JavaScript, turns off built-in zoom, requests focus, exposes a ToastBridge as "Android", sets a WebChromeClient and loads the accountCharts.html asset. Only after that does it set the view client, which is JsonArrayWebViewClient for the count chart and JsonArrayPageClient for the sum chart. Finally it switches the layer type to software.

Both problems are about naming, not logic. A bare `c` on a static method hides that this is the activity whose chart views are being driven. The `final JSONArray chartData = jsonArray;` line looks like something needed when an anonymous class captured the array. Here the array is only passed to a constructor, and `jsonArray` is never reassigned once the try block is done, so the alias does no work. I'll rename the parameter to `activity` in both methods and pass `jsonArray` straight to the client constructors. AccountDetails gets the same treatment: `launchRenameAccount(AccountDetails a)` becomes `activity`, which keeps the convention the same across these static helpers.

I considered going further and turning these into instance methods, or pulling the shared WebView setup into one helper, since the two methods differ only in the view, the client type and the amount field. I'm holding back for now. Changing static to instance would touch every caller, which I'd have to find and check first. A shared helper would also need a way to pick between the two client classes, and that would blur this change. A pure rename plus removing the alias can't alter behaviour, and that is what I want here.

The order of calls has to stay exactly as it is. The comment explains that `loadUrl` only starts loading, so setting the client right afterwards still catches the page's load events. I'm keeping `setWebViewClient` after `loadUrl` and leaving that comment as it is. The ToastBridge still receives the activity, now under its new name. The null-list behaviour in the doc comment, where a null list gives an empty array, is untouched because the building loop doesn't change.

Nothing outside these methods should need editing, since parameter names aren't part of the call signature. Existing callers passing the activity positionally keep compiling. There isn't much new for a test to pin down. At most, a check that each chart view ends up with the expected client type carrying the built array, and with software layer type, would guard against a careless slip. Otherwise a build and a manual look at both charts should be enough to confirm they still render.